The flashlight screen calls the support action bar, the native ad and the window-insets helpers through short names such as `a0()`, `u(...)`, `s(true)`, `nativeAd.a()`, `insets.f(...).d` and `WindowInsetsCompat.b`. These names are not part of the public AppCompat, Mobile Ads or AndroidX core APIs that the screen relies on. The code is unreadable and probably does not build against those libraries. The screen should use the documented public names and behave exactly as it was meant to.

Today the activity sets up its toolbar, then calls `a0()` to get the action bar. It calls `u(s)` to apply the styled "Flash Light" title and `s(true)` to show the up arrow. `onDestroy` calls `nativeAd.a()` when an ad exists. The inset listener pads the root's bottom with `insets.f(Type.f() | Type.a()).d`, pads the app bar's top with `insets.f(Type.e()).b`, and returns `WindowInsetsCompat.b`. It is unclear what these letters refer to. They don't match the public API, so I read them from their context and the comments. Most likely they mean `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `destroy()`, and `getInsets(...)` with `systemBars() | displayCutout()`, `statusBars()`, `.bottom`, `.top` and `CONSUMED`.

The related activities are being renamed the same way. `PrivacyPolicy` already returns `WindowInsetsCompat.CONSUMED` and uses the same bottom-padding expression, and `FlashLightMenu` makes the same action bar and `destroy()` calls. That confirms the mapping. I'm not wrapping these calls in a helper, because a plain rename keeps the behaviour identical and matches the other screens.

The ordering matters in one place. The top padding should take only the status-bar inset, while the bottom padding covers both the system bars and the display cutout. Swapping `top`/`bottom` or the inset types would break the layout. The listener is still only attached on API 35 and later, as the comment says, so older devices keep their layout padding. The null check on `nativeAd` stays.

The other files listed still need the same treatment so the project builds. A test should check that the screen compiles and launches, that the title and up arrow appear, and that on API 35 the app bar clears the status bar and the root clears the navigation bar.